The profile-save callback, like the project's other HTTP callbacks, extends an opaque base type, com.d.a.a.b.f, and overrides single-letter methods a(...) that take d.k. These are hard to read and maintain. It should use the readable OkHttpUtils string-callback API so the code is clear and builds against the real library.

Right now ProfileSaveCallback extends com.d.a.a.b.f and overrides two overloads both named a. One takes (d.k call, Exception e, int id) and dismisses saveDialog if it is showing. The other takes (String response, int id), dismisses the dialog, checks the "status" field for "200" and shows the changeOk toast. The names tell nothing about which is the error path and which is the success path. They also tie the class to types whose meaning is unclear. I'll make the class extend com.zhy.http.okhttp.callback.StringCallback. The error overload becomes onError(okhttp3.Call, Exception, int), and the response overload becomes onResponse(String, int). The bodies stay the same.

I am not adding an adapter over the old base. The same rename is being done across every callback (RegisterCallback, SilentCallback, GoldCallback, LoadingCallback and others), so all of them need to move to the library type together. The @Override annotations will catch any signature mismatch at compile time. A test should check that a failed request dismisses the dialog and that a "200" status shows the success toast.